The scratch buffers in ShearRotationModel's rotation step have misleading names. H1 samples are copied into `pSamples`, and H2 samples go into `h1Samples`, so a comment is needed just to explain the mismatch. Anyone reading or changing the rotation math can easily mix up the two horizontal components. The buffers should be named after the components they actually hold. Behaviour must stay exactly the same.

Right now the class keeps three reusable float arrays: `pSamples`, `h1Samples` and `rotatedSamples`. For each trace pair, `h1Trace` is copied into `pSamples` and `h2Trace` into `h1Samples`. The loop then scales them by 1000 into `s1` and `s2` and projects them onto easting, northing and the azimuth direction. Nothing in that path is a P component, and the name `h1Samples` really holds H2 data. The only guard against confusion is a comment saying so. This is the kind of naming that invites a future swap of `s1` and `s2` and silently rotates the wrong way. I'll rename the buffers to `h1Samples` and `h2Samples` so that each holds what its name says, and drop the comment that explains the mismatch.

I'm renaming rather than adding a fourth buffer or reordering the copies. Renaming keeps allocation and data flow identical. The resize check still compares against `h1Trace.getSamples().size()`, all three arrays are still reallocated together, and `s1` still comes from H1 and `s2` from H2. The loop bound moves to `h1Samples.length`, which has the same length as before. The fields are protected, so any subclass that touches `pSamples` would break; that still needs a check across the project. A test should feed distinct H1 and H2 traces at known angles and confirm the rotated output matches the values from before the rename.